In the blood oxygen month chart, the month's minimum is wrong whenever the day that raises the running maximum also has the lowest minimum. That day's minimum is never counted. The month view should also use the same shared month-range helpers as the other month views (blood pressure, blood sugar, temperature). This keeps day boundaries consistent across all health charts.

`BloodOxygenMonthVo` takes its range and each day's bounds from `CalendarUtil.getPeriodStart` and `getPeriodEnd`. It converts between seconds and milliseconds around those calls. The sibling month views each call their own variant for the same thing. The blood pressure, blood sugar and temperature month views are being moved to one shared pair, `getMonthStart` and `getMonthEnd`, with the same arguments. I am switching this class to that pair as well, in both the constructor and the per-day loop in the parser. The `* 1000` and `/ 1000` conversions stay exactly as they are. Other callers of the period helpers still need a look before anything is dropped.

The real bug is in the aggregation. When a day has data (`parseEntity.max > 0`), the code checks `weekVo.max > max` and only checks `weekVo.min < min` in an `else if`. So a day that sets a new maximum never updates the minimum. This probably matters most on the first day with data, which nearly always raises the maximum. If that day also has the lowest value, the month minimum misses it, and it can even stay at whatever starting value `min` has. The fix is to check the minimum on its own, not in the `else` branch. The blood sugar and temperature views get the same fix.

A test should feed one month where a single day holds both the highest max and the lowest min, and check that both month extremes come from that day. A second test should confirm that days without data leave max and min alone.